IntStack2 still calls its argument-checking and searching helpers through ArrayUtil, but the null check, range check and value-search helpers it relies on now live in other helper classes as part of the wider reorganisation of utility code. As a result this class no longer lines up with the rest of the project. IntStack2 should use the helpers from where they now live, while keeping exactly the same validation and lookup behaviour for callers, so the class builds and behaves as before.

Right now IntStack2 routes three kinds of helper calls through ArrayUtil. checkNotNull guards the array constructor and addAll. checkRange guards get, removeAt and set with the inclusive bounds 0 to size - 1, and insertArray with 0 to size, so that inserting at size appends. indexOfValue does the search inside indexOf over 0 to length. Other code in the project still uses ArrayUtil for things like toPattern and readPoints, so the class itself stays. What has changed is probably only where these particular helpers are declared. The null check and value search now sit on ChartXmlWriter, and the range check sits on RuntimeHelpers. The ArrayUtil references in IntStack2 therefore need retargeting.

I just point each call site at the new owner and leave the arguments untouched. I could add local private wrappers inside IntStack2, but that would only duplicate logic the project already centralises. Keeping the calls direct also matches how the other callers are being updated. The class has its own checkRange(int, int) instance method, used by indexOf before the search. That method is separate from the static range helper and stays as it is. I must not mix the two up, because the instance method takes two arguments and the static one takes four.

The bounds are the edge cases to keep exactly. An empty stack must still reject every index in get, set and removeAt. insertArray must still accept index == size. Passing the stack's own instance to addAll must still go through insertArray's self-insertion branch. Tests should cover these cases:
- null arguments to the array constructor and to addAll are rejected with the parameter names "array" and "list"
- out-of-range indexes are rejected at both ends
- appending at size works
- indexOf returns the right position, or the not-found result

I still need to check that any other callers of these helpers are moved the same way.